The ads view model and use case factories depend on a provider interface and a preconditions helper whose names are unclear (a_2 from Ob, c_2 from W5). Nothing about them says what contract they carry. This makes TorriNiaViewModel_Factory and its siblings hard to read, hard to wire and hard to check against the dependency injection setup. I want these factories to state their dependency on the standard injection provider contract, so the provider type is recognisable to anyone reading or extending them. I want the runtime behaviour to stay the same.

TorriNiaViewModel_Factory implements a_2 and holds three a_2 fields: the GetTorriNiaUseCase provider, the product slider item provider and the AnalyticsManager provider. The constructor and the static create() take the same three a_2 parameters. Going by its doc comment, get() asks each provider again and builds a view model from whatever comes back. The trouble is a_2 itself. It has an unclear name, it is imported from a package called Ob, and it gives no sign of the get() contract the factory relies on. The key-module factories have the same problem with c_2.h, which is used as a null check on the provided key.

The fix is to use javax.inject.Provider directly. It is the contract these factories already follow. I am choosing this over adding another project-local alias because an alias would only move the unclear name somewhere else. In this file only the import, the implements clause, the three fields and the constructor and create() parameters change. The body of get() and the argument order passed to the TorriNiaViewModel constructor stay untouched. The providers stay raw types. That keeps the casts in get() as they are and avoids adding generics, which would widen the change.

The same swap has to happen in every factory that mentions a_2: BannerViewModel_Factory, the use case impl factories, and the KeyModule ProvideFactory classes. In those KeyModule classes, c_2.h also becomes Preconditions.checkNotNullFromProvides. Any remaining caller that passes an a_2 into create() still needs a look, because it will not compile until it supplies a Provider. A test should build the factory from three stub Providers and check that each get() queries all three and yields a fresh TorriNiaViewModel.